The sort menu in the folder videos screen starts its sort through an unclear helper called with bare positional values (null, 0, a sort task, 3, null), and each sort task is built with a trailing null argument. Nobody can tell from the call what context or start mode the sort runs with, and other listeners in the app need the same cleanup. The sort should start as an ordinary coroutine of the fragment, with the context and start mode stated outright. Behaviour must not change: each option stores the same SortOrder code and runs the same sort, and unknown items still do nothing.

Today the listener switches on the clicked menu item. Each known case reads the fragment's sharedPreferences. If it is set, the case writes a SortOrder code through j.g.a.b.V and assigns sortTask a new task object built from arrayList and a trailing null. If it is not set, it throws through Intrinsics.throwUninitializedPropertyAccessException. The default case returns true straight away. After the switch there is a single call, j.g.a.b.M(foldersVideosFragment, null, 0, sortTask, 3, null), and then the method returns true. What M does is unclear from its name. The 0 and the 3 look like start-mode and defaults-mask values, but that is an inference I need to check before I rely on it.

The trouble is that the call site hides its meaning. The null and the two integers say nothing about the context or the start mode. The sort tasks are also built with a null slot that looks like an unused continuation, so each one depends on the task class keeping that exact constructor shape. I want the launch stated outright: BuildersKt.launch on the fragment as the scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the helper does with its defaults, and I will confirm that before switching. It also means the fragment has to be a CoroutineScope. FoldersFragment already implements it, and FoldersVideosFragment probably does too, but I still need to look.

sortTask stays a Function2, the block that launch expects. Each case now assigns a small lambda taking the scope and the continuation and handing the continuation to the actual sort. The ascending and descending sorts become top-level suspending functions, called as AscendingSortTaskKt.ascendingSortTask and DescendingSortTaskKt.descendingSortTask. SortVideosCoroutineOne, Two, Three and Four become classes built from the list alone, each with an invoke taking the Continuation. Function2 is used raw here, so the continuation argument needs a cast to Continuation. I could keep building the old objects with a null and passing them in. I am not doing that, because it would leave the tasks tied to a constructor shape that no caller should need to know about.

Several edge cases must behave the same. The sharedPreferences check and its throw still happen inside each case, before anything launches, so an uninitialised preference never starts a sort. The default case still returns before the launch, so an unknown item writes nothing and starts nothing but still reports the click as handled. Each lambda captures arrayList, which is the same list the tasks received before. For the capture to compile, arrayList must be effectively final, so I need to check that it is never reassigned in the method. Only one launch runs per click, as before.

Other listeners need the same treatment so the app does not mix the two styles. SortMenuListener for the main videos list, DeleteConfirmListener, FoldersObserver and EmptyStateObserver all use the same helper call and need to switch to BuildersKt.launch with lambdas. The task classes they call must change with them to the new suspending shapes. EmptyStateObserver also reads MainViewModel.videos through getValue and gets a list of MediaItem, so I need to check its types as well.

A test should confirm that each known menu case writes its own SortOrder code and launches only the matching sort. The codes are 3, 5, 6, 1, 2 and 4 in switch order. It should also confirm that an unknown item returns true with no write and no launch. With sharedPreferences unset, the listener should throw and start nothing. Finally, the launched sort should run on the fragment's own scope, so that cancelling the fragment's job also stops it.